The schedule tests for a plug's detail screen go beyond that screen. Besides listing, adding and deleting schedules, one test moves the server's clock to just after 8:30 PM today, polls the device history until an entry appears, and then checks the plug's status and power history. That makes a screen test depend on the server's scheduler and clock, and every test in the class has to reset the clock afterwards. The class should cover only what the detail screen owns: schedules listed, added and deleted there, with no server-clock manipulation.

Right now `ScheduleTest` has two tests that share `addSchedule`. That helper signs in with "Desk lamp", opens the plug, goes to Schedules, adds a schedule for 20:30 today with the given action, and returns the first id from `startSignedIn` so the second test can query history. `serverRunsScheduleAtItsTime` calls `shiftServerClock` with the gap between now and 20:30:05 local time, waits up to 10_000 ms in `runBlocking` for `DeviceRepository().getHistory(id)` to return something, then goes back, refreshes status, expects "On", opens power history, and looks for "By a schedule" and "Turned ON". Because of that test, the class needs an `@After` that calls `shiftServerClock(0)`, and it imports `DeviceRepository`, `Instant`, `ZoneId`, `runBlocking` and `After`.

That test checks the server's scheduler by going through the UI, which is not this class's job. It depends on the local time zone, on the server moving its clock, and on a polling wait, and it forces a clock reset onto every test. I'm deleting it rather than rewriting it into something narrower. Any shorter version would still need the clock shift and history polling, and those are exactly the coupling I want gone. If the server running schedules still needs coverage, it probably belongs in a server-side test. That needs a look, and I won't assume it already exists.

With that test gone, `addSchedule` no longer needs an id, so it returns nothing and stops destructuring `startSignedIn`. The `@After` reset and its imports go, and the class KDoc drops "and run by the server at their time". `listsAddsAndDeletes` stays as it is: it adds a schedule, checks today's short day name, deletes it and waits for "No schedules yet". The only remaining caller of `addSchedule` is that test, so nothing else in this file depends on the return value. Whether other code still uses `shiftServerClock` needs checking before deciding if that helper is still needed.